Right now HTTP result callbacks are typed through several different names depending on the screen: a `ResultCallback` imported from `callback` in one place and from `httpcallback` in another, and nested `HttpCallbacks.ResultCallback` or `RequestCallbacks.ResultCallback` elsewhere. The registration screen uses the `callback` one. Every `HttpsRequestUtils.postJson` caller should use the single project-level listener, `com.zalralio.h_doctor.listener.OnHttpResultListener`. That removes the scattered callback types and makes request handling consistent across activities, fragments and adapters. Behaviour must not change.

In the registration activity, four calls to `HttpsRequestUtils.postJson` pass anonymous `ResultCallback` instances from the `callback` package. Those are the register-stage record, the verify-code request, `checkVerifyCode`, and the final submit. Each overrides `onResult(int code, String response, JSONObject object)`. Two leave the body empty on purpose, and two branch on `code == 0`. The trouble is across the codebase, not in this file. The same role is filled by `callback.ResultCallback`, `httpcallback.ResultCallback`, `HttpCallbacks.ResultCallback` and `RequestCallbacks.ResultCallback`, so callers depend on whichever variant happened to be near.

I am moving every caller to `OnHttpResultListener` in `com.zalralio.h_doctor.listener`. Every anonymous class here already overrides the same `onResult(int, String, JSONObject)` shape, so I swap the type name and the import and leave the bodies alone. I could alias or subclass the old types to keep them compiling. That would leave the duplicated names in place, though, and would not give a single type. `postJson` probably needs to take the new listener type. That, and whether the listener declares any other abstract methods, still needs a look before the old types can be dropped.

In this file, the import changes and all four anonymous classes change. The register-stage call with the ignored result stays ignored. The other screens change the same way, including the ones that used nested `HttpCallbacks`/`RequestCallbacks` types and now gain an explicit import. I also need to search for leftover references to the old packages. A test should confirm the project compiles, and that a `code == 0` response still reaches the same success branches while non-zero codes behave as before.